The size-related methods on edge labels have opaque names such as T, X, a_16, W_3, X_4, A, a_35 and n_7. Nobody reading or calling them can tell which one sets the height, which reads the width, which fits the box to the text, or which clears an explicit size. The node-side delegate that forwards these calls carries the same cryptic names. I want the sizing API on edge labels and on the delegate to have self-describing names, so callers and maintainers can use it without reading each method body. Behaviour must stay exactly as it is.

In EdgeLabelItem, the sizing methods store an explicit width and height: T sets the height, X(double) sets the width, and a_16 sets both. W_3 reports whether both values are at least zero. X_4 resets both to -1 so the text decides the size again. A(FontRenderContext) measures the text and adds the insets. a_35 calls A with a default FontRenderContext. X() and n_7() read width and height from getSize(). NodeDelegate overrides each of these and forwards the call to LabelWrapper.getOriginal(owner). Every override has to be renamed together with the base class, or the @Override annotations will stop compiling.

I'll use the usual bean-style names: setHeight, setWidth, setSize, isSizeExplicit, resetSize, getWidth, getHeight, and fitToText for both fitting methods. The names follow the existing doc comments, such as "Lets the text determine the size again" and "Fits the explicit size to the text". The no-argument fitToText and the one taking a FontRenderContext overload cleanly, and their meaning matches. One worry is that getWidth/getHeight clash with something in LabelItem or EdgeLabelLayout that has a different meaning. That needs a check before I commit to the names. Internal callers also have to move to the new names: a_24 and A_14 use the width and height, and the fit method calls setSize. I'll leave unrelated obscure names like a_24 and A_14 alone to keep this change focused.

Outside these two classes, any other caller of the old names has to be found and updated; a full build will catch them. A test should check that setSize makes isSizeExplicit true and resetSize makes it false again. It should check that getWidth/getHeight on the delegate return the wrapped label's values. It should also check that fitToText sets a size equal to the measured text plus the insets.